Every Robolectric test that opens the main activity or touches remote config first has to start Firebase by hand through a helper that registers registrars and builds fake options. Firebase should start on its own from the manifest's providers, the way it does on a device, so tests stop carrying this boilerplate.

In this adapter test, openMainActivity signs a user in and then calls LauncherTest.startFirebase(app) before building GaiaMainActivity. That helper registers a ComponentDiscoveryService entry with the remote-config, installations and ABT registrars and calls FirebaseApp.initializeApp with dummy options. It exists because Robolectric does not install the manifest's content providers unless told to, so Firebase's startup provider never runs. The same call appears in several other tests. Fixing it per test is fragile because every new test that reaches Firebase has to remember it.

I'll handle it once, at the environment level. A TestEnvironmentLifecyclePlugin turns on content-provider installation before the application's onCreate, so Firebase and androidx.startup start the way they do on a device. Then startFirebase can be deleted along with every call and import, including this one. I still need to check that the plugin is registered with Robolectric's service loader. The activity tests, such as the new drawer-navigation case in MainScreenTest, should confirm that GaiaMainActivity sets up without the manual start.